The download method in the audio list presenter is hard to read because of its names. The parameter called `path` is really the remote address being fetched. The variable called `uploadUrl` actually holds the local file path the download is written to. The index parameter is the cryptic `po`. Anyone maintaining this code has to trace each value to work out what it is, and "upload" points the wrong way entirely. Please rename these so each name says what the value is. Behaviour, the contract interface, and the callbacks to the view must stay exactly as they are.

Today `downMusic` takes a Context, a string named `path`, a `name` and an int `po`. It passes `path` to `mApiWrapper.commonRequest_get_responseBody`, so `path` is the remote resource and not a filesystem path. Inside `onNext`, a local called `uploadUrl` is built from `FileUtils.getSavePath(context)`, the name and ".mp3". If `FileUtils.isPathExist` reports a clash, the name gets a `VTBTimeUtils.currentDateParserLong()` suffix. The stream is then written to that file. So `uploadUrl` is a destination path on disk, not an upload target, and not a URL. `po` is the row index that is passed back to `view.downMusicSuccess` on success and on both failure branches.

I'll rename them to match what they are: `path` becomes `url`, `uploadUrl` becomes `savePath`, and `po` becomes `position`. The Javadoc that explains the index is only passed through also needs to say "position", so it stays in sync.

I'm keeping this a pure rename and not restructuring anything. The method body stays the same, including the odd choice to report failure through `downMusicSuccess(null, position)`. Fixing that would change the view contract, and this task is only about readability. Java parameter names are not part of the override signature, so the `AudioListContract` declaration does not have to change. It may still use the old names, and it's worth a look to keep the two consistent.

The anonymous `SimpleMyCallBack` captures `context`, `name` and the index. Renaming a captured parameter is safe as long as every reference inside `onNext`, the catch block and the finally block is updated. Any reference I miss won't compile, so the compiler will catch it. No caller is affected because arguments are positional. A test only needs to confirm that behaviour is unchanged. With a stubbed response body, the file should be written to the save directory as name.mp3, or with the time suffix on a clash. The view should get the file path and the same position. It should get null and the same position when an IOException occurs.